The "my blind box" list screen misbehaves whenever the user comes back to it, for example after editing an item. It reloads whatever page it was last on. Previously loaded items can pile up or show as duplicates, and the list is rebuilt from scratch on every load. A failed load-more also leaves the page counter advanced, so a retry skips a page, and the empty-data view can stay visible after data arrives. When the screen returns to the foreground it should start again from the first page. Paging should stay consistent after errors, and the empty view should reflect the real list state.

Right now onResume calls loadDataTypeList without touching page, so returning from PublishListEditActivity reloads whatever page the user had scrolled to. Only page 0 clears listBeans, so a non-zero page just appends to the stale list. On top of that, refreshData builds a brand-new BaseQuickAdapter over listBeans on every successful load and reattaches the click listener. That rebinds everything and probably loses scroll position. I'll reset page to 0 in onResume so a return always starts fresh. When clearing listBeans at page 0, I'll notify the existing adapter immediately so the RecyclerView never holds positions for items that no longer exist while the request is in flight.

For refreshData, I'll keep the existing construction path but return early with notifyDataSetChanged when commonAdapter already exists. Since the adapter wraps the shared listBeans, notifying is enough. This is smaller than restructuring adapter creation into onCreate, and the listener only gets attached once. In the success branch I'll hide layoutNoData when items arrive, because an earlier empty or error response may have left it visible. I'll also replace list!! with list.orEmpty() so a null list can't crash.

On failure, the load-more gesture has probably already incremented page, so a retry would skip one. I'll remember the failed page, step page back by one if it's above zero, and have the showError retry restore failedPage before reloading. That way both a later pull-to-load and the explicit retry request the right page. A test should check that resuming after loading several pages shows only first-page items. It should also check that a failed page-2 load followed by retry requests page 2, and that layoutNoData turns GONE once non-empty data arrives.